The settings screen builds its visible item list in two places: once at load and again after the work mode changes. Each copy first assigns the settings array to a local that only aliases it, then reads through that alias. This adds noise, and it makes readers wonder whether a copy is being made. Similar dead locals, redundant casts and misleading names appear in other adapters and activities. The cleanup must keep behaviour exactly the same.

In both blocks of FSVSettingActivity that handle the case where the first element of lstSetting is itself a JSONArray, the code declares allItemData and assigns lstSetting to it. This is the same reference, not a copy. The code then reads the length and the entries at index nowMode and index 8 through allItemData. The mode entries are added when the size is greater than nowMode. The shared group at index 8 is added when the size is at least 9. Nothing writes through the alias, so it hides nothing and protects nothing. I drop the local and read lstSetting directly. I keep nCurModeSize, because both bounds checks use it. I considered pulling the two duplicated blocks into one helper. I am leaving that aside so the change stays a pure readability cleanup with no change to structure or control flow.

The bounds conditions, the cast to JSONArray and the order of appends stay identical. The result for each mode and for the shared entries therefore cannot shift. A test should load a nested settings array and check the merged item list for a given nowMode, with and without a ninth shared group. It should do this both on first load and after a mode change, and the output should match what the current code produces. The same pass covers the other files: a redundant long cast on the "size" sum, a needless View cast, Class locals that only feed setClass, and a receiver string named action that actually holds the rtnMsg payload.